The default web view refers to its observable and lifecycle types through short, unclear names that do not match the public APIs of the libraries it relies on. These include the tracking, custom-view and error streams, the scroll and progress holders, and the scheduler and callback used when loading a URL. Readers cannot tell what these types are. Callers, such as the reader screen, cannot use the documented calls either. The web view should be written against the real, public library types, with exactly the same runtime behaviour, so the code is readable and maintainable.

Today `DefaultWebView` declares `trackSubject`, `customViewSubject` and `errorSubject` as `f.i.a.c_2<...>` and builds each with `new`. `scrollY` and `progress` are typed as `t<Integer>`, imported from `b.p.t`. `updateProgress` null-checks `view.progress` and calls `setValue`. `loadUrl` passes the URL to `WebViewRegistry.Holder.INSTANCE.rewriteUrlAsync`, chains `.a(i.a.a.a.b_2.aS())`, then `.a(...)` with a lambda cast to `i.a.d.f_2<String>` that calls `super.loadUrl` with the resolved URL. Nothing in those names says what they are. The only clue is how they are used: `setValue` on a holder, and a scheduler hop followed by a single-argument callback.

I read those usages as androidx `MutableLiveData`, RxRelay `PublishRelay`, RxAndroid's main-thread scheduler, and an RxJava `Consumer`. For the streams I want `PublishRelay` rather than a plain Rx `Subject`. The reader activity calls `observeOn` and `as(AutoDispose...)` on `trackSubject` and `errorSubject`, so the streams need the full Observable API. A relay also has no terminal events, so an error in one page event cannot end the stream for later ones. I build them with `PublishRelay.create()`, the library's documented factory. In `loadUrl` the chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe`. I keep the cast to `Consumer<String>` so `subscribe` resolves to the one-argument overload unambiguously.

Behaviour should not move. `updateProgress` keeps its null check. The resolved URL is still loaded on the main thread. The disposable returned by `subscribe` is still dropped, as the old chain's result was. Subscribers added before `loadUrl` still see events raised by the load, which the reader activity's ordering depends on. The same renaming has to happen in the callers: the reader activity, the comment and detail services, and probably other files that touch these fields or the same unclear packages. All of them have to compile against one consistent set of real library types.

A test should pin down three things:
- Setting progress through `updateProgress` reaches an observer of `progress`, and a null `progress` does not throw.
- `loadUrl` ends up loading the rewritten URL, not the original, and does so on the main thread.
- Values pushed into `trackSubject` and `errorSubject` reach a subscriber that was registered before the load.